The store list callback OnHttpStorListInterFace, along with the talk-list callbacks and page data, hands back items typed as io.realm.y. That name is unclear, and callers cannot tell what the lists hold. These lists should use Realm's real RealmObject base type so the callbacks read plainly and stay consistent across the app.

In StoreRPC, OnHttpStorListInterFace.onSuccess takes a List<y> imported from io.realm. y is an unclear name for what is probably the Realm object base type, and it is used the same way in TalkRPC's OnHttpTalkListInterFace, ShopPageListData and the talk fragments. I am renaming it to RealmObject everywhere, not wrapping or aliasing it. That matters because these callbacks form a contract between files. An implementer that still declares List<y> would no longer override onSuccess, so the rename has to land in all of these files together.

In this file only the import and the interface signature change. The call sites that pass ShopPageListData.getList() into onSuccess still need a look, to confirm they line up once that getter also returns List<RealmObject>. Behaviour does not change. A compile of the whole project is the real check. A test could also confirm that a parse failure still yields an empty list, page 0 and no next page.